Once the Tab2Frament screen's view is torn down, the fragment keeps its bound views: the top bar, the recycler list and the fl container. The binding's unbind does nothing today. Unbinding should clear these references so the fragment stops holding views it no longer owns.

Right now Tab2Frament_ViewBinding looks up topbar, rv and fl in its constructor and writes them straight into the fragment. Its unbind method is empty. Because the binding never remembers which fragment it filled, unbind has no way to reach those fields. Every fragment that outlives its view therefore keeps the old QMUITopBarLayout, RecyclerView and fl container alive. A fragment in a tab host is exactly the case where the view can be destroyed while the fragment object stays.

I'll keep the target in a private field, set it in the constructor, and have unbind null out all three view fields. That matches the usual generated binding shape and keeps the fragment code unchanged. I could clear the fields by hand in the fragment's onDestroyView, but that spreads the field list across two places, so I'd rather keep it in the binding. The fragment still needs a look to confirm it keeps the Unbinder and calls unbind when its view is destroyed. The constructor also binds something between rv and fl that I should double-check, in case it needs clearing too. A test should unbind and then assert that topbar, rv and fl are all null on the fragment.